In the match-alphabets game, the method that sets up a new round is named nextNumber. The name says it picks a number, but it actually draws a fresh set of letter tiles. The name should say it starts a new round, so readers are not misled. The sibling alphabet-number game has the same misnamed method and should get the same name.

In MatchAlphabetsGame, nextNumber is private. It is called in three places: from the delayed runnable 1000 ms after creation, guarded by isActivityRunning, and from both click handlers once matchCount reaches 4. Its body builds a new selectedLetters list and draws four distinct indices with Random, redrawing whenever one repeats. So it really sets up a whole round, not a single number. "Round" already appears in the nearby comments ("The first round is drawn…", "a fresh round is drawn"), so nextRound matches what the code itself says.

Because the method is private, only its declaration and the three call sites in this class need updating. I keep the body as it is, so behaviour does not change. AlphabetNumberGame has its own private nextNumber that is called from two runnables and mentioned in a comment in clickAction. I rename it there too, comment included, so the two games stay consistent. No new test is needed beyond confirming that both classes compile and that rounds still advance.